Two photos taken with the camera on the same day overwrite each other. The capture file name holds only the locale's date, with no time. Each capture should get its own file so earlier photos are not lost, and the name should not depend on the device locale.

Right now doTakePhoto in NameCard builds the file name from DateFormat.getDateInstance(), which gives only the date in the default locale's medium style. Every capture on one day therefore gets the same IMG_ file in cameraDir. The camera is told to write there through the "output" extra, so a later shot replaces an earlier one. The locale style can also put spaces and commas into the name. I'll switch to a SimpleDateFormat with the fixed pattern yyyy_MM_dd_HH_mm_ss. That gives a name that is resolved to the second, uses underscores, and sorts by time. A time-only instance from DateFormat would still follow the locale, so a fixed pattern is the better choice.

Two shots within the same second could still collide. That seems unlikely when the camera app runs between them. The digits still come from the default locale, which probably needs a look. TakePhotoClickListener builds its photoFile the same way, so it needs the same pattern. A test should check that two captures a second apart produce different names that match the pattern.